The bind-phone settings tests for a new WeChat user never go through the app's real screens. They sign in, then put the account page up on a bare test host and click from there. So they cannot notice if the main screen's settings tab, its list, or the way a new student without a school lands on the complete-profile page stops leading to the bind-phone flow.

The tests should reach the bind-phone steps the way a user does: from the main screen, through the settings tab and its list, to the account page. The same checks on binding and refusal should hold.

Today `stepOne` signs a new user in through `LoginMainActivity` with the WeChat button and waits until `getIsLoginComplete` is true. Then it calls `ConfigHost.open()` and does `host.show(new SettingAcountManagerFragment())`. It clicks the account row on that page and waits for `host.page(SettingThirdBindPhoneFragment.class)` before filling in the phone and requesting the code. Both tests take the returned `ConfigHost` and ask it for the current page or for a string. Nothing here goes through `MainActivity`, the settings tab or the settings list. The account page is constructed by the test, not opened by the app.

That gap matters most for this user. A new WeChat student has no school yet, so the settings tab opens on the complete-profile page rather than on the plain list. A test that builds the account page itself skips that case completely. The sibling tests, such as the update-password and settings-list tests, are moving onto the shared settings test support. That support logs in, opens `MainActivity`, and can find the settings tab's split pane and the page shown in its right pane. This test should follow them so every settings test exercises the same navigation.

I cannot reuse `mainAs`, because it signs in with phone and password, while this flow has to start from the WeChat login of a fresh unionid. So `stepOne` keeps its own login. Once login completes, it builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. From there it goes through the support helpers:
- one helper opens the settings tab and waits on a view that proves it has loaded;
- the same helper then clicks the account row and hands back the `SettingAcountManagerFragment` it lands on;
- another helper clicks a view and waits for a given page class to show.

For the view to wait on, I pass the complete-profile page's real-name field, `setting_realname_edit_id`, rather than a list row. For this user that field is what appears first. After that I still go by the account row, `rl_accout`. I keep the "绑定手机号" check on the account text, because it confirms the right account page was reached for an unbound user.

`stepOne` now returns the `Activity` instead of the host. `host.getString(R.string.setting_third_bind_phone_faile_tips)` still works on an activity. Where the tests asked the host for the current page, they now use the support's `page(host, cls)`. That reads the settings tab's right-pane current fragment and returns null when a different class is showing. This matters for the refusal case: `assertNull(page(host, SettingThirdSetPwdFragment.class))` has to mean "step 2 never appeared", not "there is no pane". Both wait conditions, on step 2 and on the dialog tip, stay as they are. They only change which host they read.

Other pieces move alongside this. `SettingConfigFragmentTest` drops its `@Before` that hands Robolectric the pen service binder. The support file now imports `RobotPenService` and `IRemoteRobotService`, so binding the pen service probably happens there for anything that opens `MainActivity`. I still need to check that this covers a main screen built directly, as `stepOne` now does. `SettingUpdatePwdFragmentTest` also switches to `mainAs` plus the same account-row navigation. Whether `ConfigHost` still has any users afterwards needs a look.

The tests should pin down a few things:
- a WeChat user with no school reaches the account page from the settings tab via the complete-profile page;
- the account row reads "绑定手机号";
- after the code, the password step appears in the right pane, and afterwards the account can sign in with the phone;
- a phone that already has an account gets the failure tip, no password step ever shows, and the user's phone stays null.